The SIM info screen, along with its sibling screens for signal strength, storage and speed test, is built on a base class and helpers whose names (t_2, M(), w(), K(a_2(1), …)) say nothing about what they do. That makes the screens hard to read, review and change safely. These screens should be ordinary AndroidX fragments that use the standard lifecycle, context and permission-request APIs. What each screen does must not change: the analytics events, the native ad, the SIM list when phone-state permission is granted, and the permission prompt when it is not.

Right now SimInfoFragment extends t_2. It gets its context from M() and builds its view in an override called w(inflater, container), which has no saved-state argument. When READ_PHONE_STATE is missing, it asks for it with K(a_2(1), { … }).a(permission). I can't tell what those names mean without tracing them. The intent is still readable from how they are used. M() is always handed to something that needs a Context. w() returns binding.root, so it is the view-creation hook. The K call takes a permission string and a callback, so it is a permission-request launcher. The fix is to state that intent directly.

I'll switch the superclass to androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState). Every M() becomes requireContext(). That covers the lazy binding, FirebaseAnalytics.getInstance, AdManager.loadNativeAd, checkSelfPermission and loadSimInfo. The permission call becomes registerForActivityResult(ActivityResultContracts.RequestPermission(), …).launch(permission). I'm choosing requireContext() over the nullable context because the old code already assumed a context was there. requireContext() keeps that assumption and fails loudly if it is broken. The lazy binding is first touched inside onCreateView, when the fragment is attached, so requireContext() is valid there.

The permission callback stays empty on purpose. The comment already says so: on a first denial, or before the user answers, the view comes back without a list. Changing that is a separate behaviour change. Fragment only lets registerForActivityResult be called before it moves past CREATED, and onCreateView runs before that point. So the registration should be accepted there, though I still want to confirm it on a device. The header rows and the six entries for each SIM, fed into DeviceInfoAdapter("Sim", items), don't change. Neither do the ad gating on c_2.t or the navigation imports.

The same migration has to happen in SimSignalStrengthFragment, StorageInfoFragment and SpeedTestFragment. In SpeedTestFragment, the p()/h() guard in startSpeedTest becomes isAdded and activity == null, and its doc comment needs updating to match. Once nothing uses the old base class or a_2, their imports go away. A test with FragmentScenario should check that the SIM info fragment inflates. With permission granted, it should check that the recycler gets the header plus entries for each found SIM. With permission denied, it should check that a permission request is launched and the view still comes back with no list.